Our Retrofit-style callbacks, including the one that handles the group meter reading save response, are typed against an unclear body type, `o_2`. We want them typed on Gson's JSON object instead, so the response body type is clear and matches what the API actually returns.

Today SaveReadingCallback2 implements d_2 parameterised on xa.o_2, and its p and d methods take b_2 and a0_2 of that same type. Whatever that type is, the name says nothing, and callers passing this callback to an API call must agree on it. The body returned by the save endpoints is a JSON object. The callback only reads the status code through response.a.e, where 422 is handled like 200 and 201. So moving the generic to com.google.gson.JsonObject changes no behaviour here.

I can't change just this class. The interface methods of d_2 declared on the service must match, so the other callbacks sharing this type parameter move together. That covers the error logger, the sync callbacks, and the consumer update, enrollment, room, control, CA response and audit callbacks. The service method signatures probably need the same retyping, and I still need to check that. A test should confirm the 200/201/422 handling still saves the selected profile.